When the theme list in SelectTransVideoThemeDlg contains more than one entry with the same id as the currently selected video, moving the selection to the front leaves the other copies in place. The result is duplicate themes in the dialog. The selected theme should appear exactly once, at the top.

The method that reorders themeList bails out early when transVideo, its id, or the list is missing, or when the list has one entry or fewer. Otherwise it scans forward, and at the first entry whose id matches transVideo.getId() it removes that entry, inserts it at index 0 and returns. When nothing matches, it inserts transVideo itself at the front. Because it returns after the first match, any later entries with the same id survive, and the dialog can show the selected theme more than once.

I'll remove every match instead of stopping at the first. Walking the list backwards from themeList.size() - 1 keeps the indices valid while removing. I keep the latest-positioned match as the item to insert, so the existing list object is reused as before rather than replaced by transVideo. That match is the first one removed during the backward pass, which is why I only record the first removal when nothing has been stored yet and leave that check out of the insert step. If no entry matches, transVideo is still added at index 0. A test should feed a list holding two or three entries with the selected id and check that exactly one remains, at position 0, and that it is the original last occurrence.